Several gesture, animation and visibility listener classes keep their owning object in a public field with an unclear name, `this$0`. `MultiTouchScaleListener` is one of them. This makes the code hard to read. The field in `MultiTouchScaleListener` should have a descriptive name, with no change in behaviour.

`MultiTouchScaleListener` stores the `MultiTouchGestureDetector` it is built with in a public final field called `this$0`. `onScale` reads that detector's `listener` through it and casts the listener's enclosing object to `AxisTexture`. The name says nothing about what the field holds. The sibling listeners (`ScanBarVisibilityListener`, `ComponentAnimationListener`, `ScanBarDetectorCallback`) are getting `component` and `target` in the same pass, so I name this one `detector`. That matches its type and the constructor parameter.

One catch: `onScale` also takes a parameter called `detector`, a `ScaleGestureDetector`, which shadows the field. Every field access inside it must therefore be written as `this.detector`, and the scale factor must still come from the parameter. I leave `listener.this$0` alone, since that field belongs to `MultiTouchGestureDetector.Listener`. Because the field is public, any outside code reading `MultiTouchScaleListener.this$0` still needs a look and an update. A test should pin down that `onScale` still reaches the listener of the constructed detector, unchanged.